Our crash-reporting calls go through an unclear class, com.a.a.d, with single-letter methods, so nobody can tell at a glance what is recorded. They should call the Crashlytics API by its readable names, recording the same values, so crash reports stay just as useful and the code is maintainable.

When the service starts, it reads the "track" string array from the intent and records indexes 0 to 3 as crash keys named "track[0]" through "track[3]" via com.a.a.d.a. What that class does is unclear from its name, and the same is true of its siblings c, d and e. In this file I import com.crashlytics.android.Crashlytics and switch the four calls to Crashlytics.setString. I keep the key strings exactly as they are so existing crash reports stay comparable. The surrounding code still assumes the extra holds at least four entries, as the comment says. I am not changing that here, but a null entry being passed to setString probably deserves a look.

The same rename runs across the app. Global.onCreate calls Crashlytics.start, and the breadcrumb trail goes through setString under "BREADCRUMBS". AmbiencePlayer logs the caught ConcurrentModificationException with logException. LoginActivity sets the user identifier, name and, when one is present, the email. A check should confirm that a crash report still carries the four track keys with their values after playback starts.